The Garbeto store dialog does not show the rating prompt in the rate dialog's colour. Its "rate now" text comes out in a colour unrelated to the app's rate dialog, because the dialog feeds the configured minimum rating where a colour is expected. The dialog should use the same rate dialog colour as the rest of the rating flow so it matches the caller's theme, and a test should keep it that way.

Right after setContentView, GarbetoStoreDialog calls setBackground with RateManager.getInstance().minRating as its first argument and the bg_1 drawable as its second. That first parameter is meant to be a colour resource, so a rating threshold is being read as a resource id. Whatever colour comes out, it does not follow the rate dialog's theme. The fix is to pass R.color.rate_dialog_bg instead. That is the colour the rating dialog is themed with, and a caller can override it as a normal resource. Once the call no longer needs RateManager, the import goes. I would rather not add a new colour parameter to the dialog, since the resource already serves as the extension point.

In the existing test, the store dialog is built after RateManager is installed. The test checks that the rating bar shows 5, that the foreground image has a drawable, and that back closes the dialog. I'm renaming it to describe the colour and adding an assertion that the current text colour of adh_store_rate_now equals ContextCompat.getColor(activity, R.color.rate_dialog_bg). That pins down that setBackground probably applies the colour to the rate-now view, which needs the ContextCompat and TextView imports. It is worth checking whether any other design dialog passes minRating to setBackground in the same way.